The presenter factories, BankNameListPresenterFactory among them, are written against short type names such as b_2, a_2, c_2 and d. From those names alone it is unclear what the classes are or what they depend on. A reader cannot tell that the class is a dependency-injection factory, that its fields are providers, or that two of them supply the app manager and the image loader. The factories should be declared with the recognisable framework types instead, so they are readable and clearly tied to the injection setup. Behaviour must stay exactly as it is.

BankNameListPresenterFactory implements b_2 parameterised on BankNameListPresenter. It keeps six a_2 fields, for the model, view, error handler, application, app manager and image loader. The app manager field is typed with c_2 and the image loader field with d. The constructor stores the providers without checking them. create simply calls the constructor. newInstance calls get() on the model and view providers, passes the results to the BankNameListPresenter constructor, and then injects the other four fields afterwards. The class holds no instance of its own, so every get() produces a fresh presenter.

The problem is readability and intent, not behaviour. The short names hide what the types are. The field names and the get() calls make it fairly clear that b_2 plays the role of dagger's Factory and a_2 the role of javax.inject.Provider. The names appManagerProvider and imageLoaderProvider point to c_2 and d being the framework's AppManager and ImageLoader. I still want to confirm that each short name really is equivalent to the type I replace it with, and not a local subtype with extra members. If it were a subtype, swapping it in would quietly change which implementations fit.

I could leave the aliases and add comments saying what each one means. That would keep the confusing signatures on the public create and newInstance methods, and comments drift. Naming the types directly makes the signatures explain themselves and lines the factory up with the rest of the injection graph. The only change is to imports and type references, with no new wrapper or adapter. That keeps the risk to whether things compile rather than how they run.

Some behaviour has to survive unchanged, and I mean to keep it as it is. Providers are still stored unvalidated, so a null one still fails only when get() dereferences it. Model and view are still resolved before construction, and the remaining four fields are still injected after it, so the presenter constructor must not touch them. get() still returns a new presenter each time. javax.inject.Provider exposes get(), which is the only method the code calls on the providers, so the calls need no edits.

The same renaming applies to the sibling factories that follow this pattern: MinePresenterFactory, RegisterPresenterFactory and DYMerchantInfoPresenterFactory, plus others beyond those. The matching MembersInjector classes, such as BankNameListPresenterMembersInjector, probably take the same four field types. They need a look so the types agree at the point where newInstance hands off to them. Any module or component code that calls create with these providers also has to compile against the new parameter types. Once nothing refers to the short type names any more, I can check whether they are still used anywhere.

The main check is that the project compiles with the factories wired into the graph. Beyond that, a test should build the factory from stub providers. It should check that each get() returns a distinct presenter and that the model and view come from their providers. It should also check that the error handler, application, app manager and image loader end up on the presenter. A further case should confirm that constructing the factory with a null provider succeeds and the failure appears only when get() is called.